The shared test catalogue has no title published in more than one format, so nothing checks how the app lists a work that exists both as an e-book and as an audio book. Salt and Stone by Cora Nyland should be in the catalogue in both forms, with the audio book narrated by Bjorn Lie. Actor pages, sort orders and the contributors carousel should then show each edition as its own row rather than merging them. The actor page tests must expect this larger catalogue so they keep checking real behaviour instead of failing on outdated counts.

Right now the actor page tests assume Cora Nyland has two releases, The Paper Fox and Salt and Stone. They wait for `titles?.size == 2` and compare exact lists for the title and publication-date sorts. The narrator test for "a2" (Bjorn Lie) expects three rows: Northern Lights, Quiet Harbour and The Paper Fox. Once the catalogue has a second Salt and Stone release, and Bjorn Lie narrates the audio edition, every one of these expectations is stale and the `idleUntil` waits would time out.

The change is to the test data. The view model is not meant to change. `viewModel.releases` lists releases, not works, so two editions of the same title should appear as two entries. That is the behaviour I want pinned down. I could compare sets or drop duplicates in the assertions, but that would hide exactly what the new fixture is there to show. So the ordered lists name Salt and Stone twice, and the size checks use 3 for Cora Nyland.

The set comparisons in the type-filter test, `setOf("The Paper Fox", "Salt and Stone")`, can stay as they are, because a set collapses the two editions. The size check beside each one carries the count. After the type filter goes back to `FilterType.NONE`, the list should return to all three releases. With `SortType.TITLE` the two Salt and Stone rows come before The Paper Fox. With `SortType.DATE_OF_PUBLICATION` The Paper Fox (2023) comes first and both 2022 editions follow, and I'll say in the comment that they are the audio book and the e-book. Since the two editions share a title and a year, their order relative to each other doesn't matter to these assertions.

For Bjorn Lie, only the audio edition of Salt and Stone should show up, giving four rows. Sorted by title, it sits between Quiet Harbour and The Paper Fox. With `SortType.AUTHOR_NAME`, the two Holm titles come first and the two Nyland titles follow. I expect The Paper Fox before Salt and Stone, probably because ties within an author break on newest first, as the existing expectation for Holm (Quiet Harbour before Northern Lights) suggests. That order is worth checking against the sort implementation before I rely on it.

Other tests read the same catalogue. The release contributors carousel for The Paper Fox now lists four other books, with Salt and Stone appearing twice. The download test refused "1002" because it had no offline access. If the data change affects which release lacks access, that test probably needs to use a release with neither online nor offline access, such as "1003". Its doc comment should then describe the refusal in those terms. I'll check every fixture consumer for hard-coded counts.

The tests should pin down three things. Duplicate titles from different formats stay as separate rows. Each sort orders them consistently. A narrator only picks up the edition they actually narrate. Exact ordered lists matter more than sizes here, and I'll keep them wherever the order is well defined.